Catalog responses that the server sends back to an external domain over SIP do not carry that domain's protocol information. Both the immediate catalog reply and the per-batch catalog list replies should reflect the peer domain's protocol settings. This matters because peers on different protocol variants may otherwise get replies shaped for the wrong protocol.

Today, when a catalog query arrives from an external domain, the service fills a catalog bean with the resource code, sum count and the domain's encode type. It then hands the bean to MsgTransHandler.executeHttpToSipResp and sends the result through SipAdapter.sendMessage to sipUrlBean. The batched path does the same with currCatalogListBean, setting resource code, message sequence and encode type. Neither path tells the bean which protocol the target domain speaks, even though sipUrlBean already holds that as getDomainProtocolInfo. So the SIP body is probably built with default protocol handling no matter what the peer uses.

The smallest fix is to copy sipUrlBean's domain protocol info onto the bean in both places, next to where encode type is set. The sipUrlBean is the same object the message is sent to, so the info matches the real destination. I still need to check that the bean types expose a setter for it and that the translation step reads it. I also need to check that a null value from sipUrlBean falls back cleanly. A test should assert that both the empty-catalog reply and each batch reply carry the destination's protocol info.